Reply like/unlike updates travel over the event bus as a generic "timed toggle" whose timestamp field actually holds the reply id and whose enabled flag means "agreed". Anyone reading the adapter or the agree/disagree callbacks has to decode that mapping. Reply agreement events should be named and shaped for what they are, with the row update behaving as before.

Right now ReplyAdapter's holder subscribes to TimedToggle on the main thread. It drops null events, compares toggle.getTimestamp() against comment.getReplyId(), and copies getEnabled() into comment.setAgreed() before working out the signed one-step count delta. ReplyAgreeCallback posts (replyId, true) on errNo 0, and ReplyDisagreeCallback posts (replyId, false). So the behaviour is correct, but the names are misleading. A future change that reuses TimedToggle for a real timestamp would also be delivered to every live reply holder, and it could match a reply id by coincidence. I'll give this payload its own event type, ReplyAgreeEvent, with getReplyId() and isAgreed().

Only the type changes here. The subscriber signature, the id comparison and the setAgreed source are renamed. The null check, the filter that ignores other rows, and the ±1 delta logic stay as they are. Both callbacks and their doc comments switch to the new type. I still need to check whether TimedToggle has other posters or subscribers before deciding whether it can go. A test should post a ReplyAgreeEvent for a matching id and for a non-matching id, and confirm that only the matching row changes its agreed state and moves its count by exactly one in each direction.